The check for whether a configured path names a folder is written out twice in TaskSupport: once for the primary target and once for supplemental writers. The two copies can drift apart. Make both callers use a single definition of "folder" (an existing directory, or a path ending in a slash) without changing how output files are resolved.

Right now, when `getPrimaryPrintWriter`-style code opens the primary target, it treats `target` as a folder if it ends with "/" or if `new File(target).isDirectory()` is true. In that case it opens a file inside the folder using `getShortFilePath()`. `getSupplementalPrintWriter` repeats the same test on the value looked up by name, with a null guard in front. If it is a folder, it resolves a named file from the short path with the extension stripped; otherwise it calls `getFile(name)`. The two expressions are the same apart from the null guard. If they ever diverge, for example because one side starts accepting a backslash, the primary and supplemental outputs would disagree about the same path.

I'll pull the test into one private static helper that takes a path string. The null check stays at the supplemental call site, because `target` in the primary path is probably never null there, and because the helper should keep a simple contract. Behaviour has to stay identical. A trailing slash on a path that doesn't exist yet still counts as a folder, an existing directory without a slash still counts, and a null supplemental value still falls through to `getFile`. Tests should pin down each of those three cases for both writers.